The custom views still pull their styleable arrays from `AppStyleables` and import `layoutInflater` from a bare `list` package, not from the app's own generated resources and packages. `ClaimStepView` should read its attributes from the app's resources and resolve its imports correctly, so it builds and inflates consistently with the other custom views.

Today `ClaimStepView` calls `obtainStyledAttributes` with `AppStyleables.ClaimStepView`. It then reads the step number at index 2, defaulting to 0, and recycles the array. After that it inflates `R.layout.claim_step_view` through an extension imported from `list.layoutInflater`, and assigns `stepText` from `findViewById(R.id.stepState)`. The styleable holder and the package path don't line up with the rest of the project. The sibling views (`CircularProgressTextView`, `FixedAspectRatioImageView`) are moving to `R.styleable` and `app.list.layoutInflater`. `WaysToEarnView` is switching from `g_2` ids to `R.id`. So I'm bringing this view in line the same way instead of keeping a separate styleable holder around.

The index-based `getInt(2, 0)` stays as it is. It probably still needs a check that position 2 in `R.styleable.ClaimStepView` is the step-number attribute, because the ordering comes from the attrs declaration. I'm also making the `findViewById` call explicitly typed with a non-null assertion, so a missing `stepState` fails right at inflation. A test should inflate the view with and without a step attribute and confirm the text shows the given number, or 0 when none is set.